Background work in RoomEventManager, and in several other managers and view models, is launched on a dispatcher obtained from `z0.b()`. It is unclear which thread pool that name refers to. These network and database tasks should plainly run on the standard IO dispatcher, so that anyone reading the code knows where the work runs.

Right now `fetchEventConfig` calls `GlobalScope.launchSafely(z0.b())`. Inside that coroutine it runs a blocking `syncCallback` against `RoomActivityApi.fetchRoomActivityInfo` and returns early on null, so the old data is kept. The `z0.b()` call gives no hint of which dispatcher it is, even though the work is clearly IO-bound. I'll pass `Dispatchers.IO` from kotlinx.coroutines instead, replace the `app.coroutine3.z0` import with `kotlinx.coroutines.Dispatchers`, and leave the null-return and latch-clearing logic alone. A local alias would keep the name hidden, and this is a one-call-site swap.

The same swap is needed wherever `z0.b()` appears. That covers ExchangeCoinManager, WithdrawMoneyManager, FamilyTaskViewModel, ChatRoomEntranceManager, and RoomSkinConfigManager, including its `withContext` calls. FamilyTransactionRequest moves from `Dispatchers.scope`/`CoroutineDispatchers.IO` to `GlobalScope` with `Dispatchers.IO`. I'll grep for remaining uses. A test should pin down that a null result still leaves existing event data unchanged.